The filter screen of the feed only half works. The odds and number-of-legs filters show just their titles, with no control to set a range. The sports/leagues and username filters show nothing at all. A user can therefore filter only by the selectors, such as playing time. The wanted outcome is a working filter screen. The user sets a total-odds range and a legs range with sliders whose values can also be typed in. The user searches for sports and for users and picks them as chips. Applying the filters then asks the feed again with all of these.

Right now `EvlaFenFilterScreen` draws a scrolling Column of filters. It uses an inline `rememberScrollState()`. For `FilterType.SliderType` it renders only `Text(filter.title)` with top padding, and for `FilterType.ChipTextFieldType` it renders `Unit`. The view model is starting to emit the sports field and the two sliders, with their start and end text flows, value lists and labels. So the screen needs real controls for these two types. Otherwise the new state never reaches the user.

For sliders I wrap `FortunaRangeSlider` in a Column carrying the same top padding. I pass the filter's title, its start and end values, its value stops and current range, and its change, change-finished and range-change callbacks. I also pass `intervalSet`. The text fields need the right keyboard. Total odd takes decimals and legs does not, so I choose `KeyboardType.Decimal` or `KeyboardType.Number` from `filter.allowDecimals` and pass it through `KeyboardOptions`. For chip fields I use `FortunaChipSelector` with the filter's state and the same padding. The selector also receives the screen's scroll state. That is why I hoist `rememberScrollState()` into a `scrollState` val and share it with `verticalScroll`. The dropdown of search results sits inside a scrolling sheet, so it probably needs the outer scroll position to place or reveal itself. A second, separate scroll state would not follow the sheet.

A test should open the filters from the feed. It should check that the sports, total-odd, legs and username titles are present. It should type a search and pick the server's answer so it shows as a chip, for both sports and users. It should move each thumb to a stop and check that the top odd displays as "20.00". After applying, it should confirm that the feed request carries the sport id, username, ending, total-odds range and leg-count range together.